The level-up scoring fragment still sits on the old scoring BindingFragment and the loose support helpers. Every other screen uses the app's shared binding fragment base. Because of this, the fragment injects its own fields by hand in the middle of view setup, reads its Quiz argument through a private util wrapper, and builds new progress through a static-style call. It should work like the other fragments: same lifecycle hooks, injection handled by the app's DI, standard AndroidX bundle access. Scoring behaviour must not change, so the screen can drop its dependence on the old scoring base.

Today LevelUpScoringFragment extends scoring.BindingFragment. It overrides getThemeResId, createBinding, applyWindowInsets and setupScoring. In setupScoring it calls injectDependencies and injectFields first, because model.resources is read later. It then registers the back-press callback against viewLifecycleOwner and pulls the Quiz out of arguments with util.getParcelable. Then it computes new progress with LevelUpProgress.withScore(oldProgress, oldProgress.score + quiz.correctCount). The binding itself is inflated by hand and wired with findChildViewById from the support package. That inflation code stays.

I want the fragment on app.ui.base.BaseBindingFragment. That base probably exposes themeResId as a nullable Int property, along with inflateBinding, applyInsets(systemBarInsets) and setUpViews, so I map each override across. The theme stays R.style.CyriRo. The inset handling still pads binding.widget's top by the top system-bar inset. The injection calls go away, because the app's DI is supposed to inject the model when the fragment attaches, before setUpViews runs. That ordering is the thing I most need to confirm. If injection happened later, the read of model.resources would hit an uninitialized lateinit. I'll leave a comment stating the assumption.

For the argument I switch to BundleCompat.getParcelable with the same "Quiz" key and class. It already handles the API-level split, so the private wrapper isn't needed. findChildViewById now comes from views.ViewFinder. I'm assuming its signature matches the support version, which I still need to check. The progress calculation becomes an instance call, oldProgress.withScore(oldProgress.score + quiz.correctCount). This depends on LevelUpProgress offering withScore as a member that takes just the new score. The example in the comment, 40 plus 6 correct giving 46, still holds. The early path that forwards the same arguments to testPrep when there is no level-up progress stays as it is. The button's navigation through ClickHandler id 5 reads fragment.arguments and passes them on unchanged, so it doesn't care which base class is used.

Tests should pin down a few things. The model is injected before setUpViews reads resources. A Quiz put in arguments under "Quiz" comes back out intact. A quiz with no levelUpProgress takes the forwarding path. A score of 40 with 6 correct produces progress with score 46, with level and percent matching what the old static call gave. The back callback should be registered and then removed when the view is destroyed.